The activity field holding the current ExoPlayer session is called `channelAdapter`, which suggests a list adapter rather than a player. This misleads anyone reading the track-selection and staleness checks. The field should be renamed to say what it holds, with playback behaviour unchanged.

In this task, case 0 acts on channel prefs only when `activity.channelAdapter == trackPlayer`. The default branch pauses `trackPlayer` only when `hasGuideReturn` is set and the same identity check holds. Elsewhere the field is assigned straight to an `ExoPlayer` variable and compared against `Player` sessions, so it clearly holds the player. The name `channelAdapter` hides that and makes these "is this session still current" guards hard to read. Adding comments would leave every other reader still tripping over the name. Renaming the field everywhere fixes it at the source.

This is a pure rename. The reference comparisons, the null handling and the `hasGuideReturn` condition stay exactly as they are. Every reader has to move with it: probably the declaration in `PlayerActivity`, the watchdog, the retry task, both click listeners and the player listener. That still needs a sweep for stragglers. Tests should confirm that a stale task, whose player was replaced before it ran, still changes nothing and does not pause. A current one should still apply prefs, or pause when `hasGuideReturn` is set.